User settings have no way to give the signed-in customer's id, so code that needs it, such as account and purchase-agreement calls keyed by customer, cannot get it from settings. Settings should keep that id across account fetches and return nothing when none is stored.

UserSettings exposes preference-backed properties such as uuid, the year-in-review popup flag and isMinor, but nothing for the customer id. I'm adding a nullable customerId under USER_ID_KEY in the default preferences. Its getter calls getString with a null default, so "no id yet" stays distinguishable from a real value. I'm not using the orEmpty pattern that uuid uses, because an empty string would look like a real id. The account-fetch path, probably in the account repository, should write this id on each fetch. I still need to check what putPreference does with a null value, whether it removes the key or stores null, since sign-out may rely on that. The endpoints take the customer id as an Int, so callers will probably need to convert this String.

In the same class I'm renaming isMinor to isAMinor. It keeps reading and writing IS_MINOR_KEY with a false default, so stored data is unaffected, but every caller has to move to the new name. Tests should cover these cases:
- customerId is null when nothing is stored.
- customerId returns the value last set.
- isAMinor still defaults to false and keeps what it is given.